When an OTP login check comes back, the loading dialog stays on screen. A wrong code, a successful reply or a network failure all leave the user stuck behind the spinner. The loader should close on every reply or failure, whatever the outcome.

VerifyOtpLoginCallback handles the reply to the OTP login request. In onResponse it reads the body and branches inside with(activity). In onFailure it only shows the difficulty_acccount_api error toast. Neither path closes the loader that was opened before the request went out. The comment I am adding says that loader belongs to the password login (ClickRouter kind 18). VerifyOtpResponseCallback behaves the same way for the signup code check's verifyOtp loader. Because the dialog is never dismissed, it blocks the wrong-OTP message and the cleared PIN fields.

My fix is to call app.util5.AppUtils.dismissDialog() as the first statement of both onResponse and onFailure, and to do the same in VerifyOtpResponseCallback. Putting it at the top means it runs on every branch: a null body, an error code, a failure, and also success before any navigation. I don't have to hunt through each branch. Tests should open the loader by submitting a full code, feed in a wrong-OTP reply, and assert the loader is no longer showing while the error text still appears.